The automatic shift-change job has three problems. It adds an empty employee entry when the query returns no rows. It leaves database connections open. It treats swipes close to a recent accepted swipe as non-duplicates. Results should contain real employees only, and duplicates should be judged correctly.

The data-loading method builds each employee's hData and adds it to v after the loop. The final add runs unconditionally, so when no rows come back, an empty record with an empty empIdx still goes into the list. I'll guard that add on empIdx being non-empty. The ResultSet, Statement and Connection are also never closed, even when an exception is thrown. A finally block will close each one, with its own try/catch so one failure doesn't skip the others.

In the duplicate check, hisKey is only compared against and never moved forward. Once a swipe falls outside DupPeriod, every later swipe is still measured from the old reference. A swipe just after that one then slips through as non-duplicate. I'll reset hisKey to cur in the else branch. This happens before isValidRunno is checked, which probably needs a look. A test should cover an empty query result and three swipes where the third falls within DupPeriod of the second.